Contract prices always round to a flat minimum tick, whatever the security definition's market rule says. An alarm level on ES or SPX can therefore land on a price the market never trades. Prices should round to the steps of the contract's own market rule, which can vary with the price, and fall back to the tick only when no rule is known.

Right now ContractManager.define takes only the definition's contract. It fills in conid, secType and terms only when the symbol's contract has no conid yet. ClientSession passes each contract of a SecurityDefinition but never passes the definition's items, which hold the market rules. ContractDetails.getPriceFormat returns null, and MarketRules.roundPrice uses minTick alone. So the definition's rule never reaches rounding.

I'll give define the rules list, and ContractDetails.define will pick the rule whose id matches the definition's market rule id. MarketRules will keep that rule, and roundPrice will use its increment at the price, falling back to minTick when there is no rule or the increment is not positive. There is one more case. If the contract already got its conid from streamed prices (6008) before its definition arrives, the guard `conid == 0` skips it. So I also accept a definition whose conid equals the known one. A test should stream ES with a conid first, then check ES rounding to quarters. It should also check that SPX steps 0.05 below 3 and 0.1 from 3.